The EMI details task in the payment checkout code still depends on a private JSON wrapper package, a separate string-resource holder and a custom string utility helper. The other network tasks in this module are being moved off these shims. This task has to follow, or it will be the last thing holding those helpers in the build. It should parse the EMI reply with the platform's standard JSON classes. It should take its error message from the app's own generated resources and use the Kotlin standard library for case-insensitive status checks. What it parses, what it reports and which codes it returns must stay exactly as they are.

Today the task reads the HTTP body into a buffer and builds a JsonObject from the wrapper package. It reads "msg" and a status, and sets the status on bankConfig before it touches "details". Inside "details", each key is either a bank code that maps to an object holding minAmount and cardBins, or the other reply shape the comment describes. For the object case, cardBins becomes a tag list. The list is left empty rather than null when the array is missing or empty. In onPostExecute the status is compared case-insensitively with "SUCCESS" through StringUtils.equalsIgnoreCase. Bank codes are matched to labels the same way. An empty final list produces error code 111, with a message looked up through StringResources.

Nothing in the task's logic is wrong. The need is a dependency one. The json.*, res.StringResources and util.StringUtils helpers are being dropped across the module, and the sibling tasks (McpLookupTask, IfscVerifyTask, CardBinInfoTask) are moving to org.json, kotlin.text.StringsKt and the app's R class. This file has to move with them so the helpers can go.

The mapping is mostly one-to-one. JsonObject and JsonArray become JSONObject and JSONArray. optObject, optArray, getObject and getArray become optJSONObject, optJSONArray, getJSONObject and getJSONArray. JsonException becomes JSONException in the catch block, and the comment that names it changes too. The odd responseObject.require("details") call has no direct twin. I'll use get("details"), which in org.json probably throws when the key is absent. It sits inside has("details"), so it should never throw there, and its result is unused either way. I'd rather keep the call than quietly change how the block is shaped. StringUtils.equalsIgnoreCase(a, b, true) maps to StringsKt.equals(a, b, true), which takes nullable arguments. A null status still fails against "SUCCESS", and a null charges.label still won't match the non-empty bankCode that the loop guards for. StringResources.payu_this_payment_option_currently_unavailable becomes R.string.payu_this_payment_option_currently_unavailable. I still need to check that this string exists in the app's resources under that exact name. I could write a thin local adapter that keeps the old names, but that would just recreate the shim we are trying to remove.

Edge cases to keep intact. The cardBins condition still checks has, then that optJSONArray is not null, then length greater than 0, before it calls getJSONArray. So a key whose value is not an array still leaves tags empty. Non-object keys still fall through to the other branch, since optJSONObject returns null for them. A JSONException raised partway through "details" is still only logged. Status was already set, so the response can still come back as SUCCESS with no netBankingModels, and onPostExecute turns that into code 111. That stays exactly as it is now, and I'm not changing it here.

Beyond this file, every other user of the wrapper packages has to move before those packages can be deleted. That probably includes files I haven't gone through yet. The module needs org.json available (normally supplied by the platform) and kotlin-stdlib on the classpath. The R import path has to match the app's real package name. I should also compare iteration order from keys() with what the old wrapper gave, in case anything downstream relies on order.

Tests should feed fixed reply bodies through the parser. Cover a details object with a bank key holding minAmount and a non-empty cardBins, a bank key with an empty or missing cardBins, a reply with no details, a status in a different case such as "success", and malformed JSON. Check the labels, counts, ranks and tags that come out. Check that the error path yields code 111 with the resource string. Check that bin matching against bankCode stays case-insensitive.